Running the LaunchApp helper under Robolectric fails: in native graphics mode it cannot load the system fonts, so MainActivity never starts and no texts or screenshot come out. It should launch and still print the composed texts and write target/screenshot.png.

LaunchApp is a manual harness run with mvn -q test -Dtest=LaunchApp. It starts MainActivity under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers, prints the composed texts and writes target/screenshot.png. It is annotated @GraphicsMode(NATIVE), and its doc comment says native graphics need x86_64 Linux/Mac. On this environment, native mode fails while loading the system fonts, so nothing useful runs.

I'm switching the annotation to GraphicsMode.Mode.LEGACY. That sidesteps the native font loading and lets the activity come up. I could try to fix the font setup for native mode, but this is only a diagnostic launcher, and legacy mode is enough for it to run. The catch is that screenshots taken in legacy mode probably won't show real rendered pixels, so the texts become the output to trust. I'll rewrite the doc comment to explain why legacy mode is used. To verify, I run the command and check that it completes, prints the texts and produces a screenshot file.